The DAC settings fragment is hard to read in a few places because local names and parameters say nothing about what they hold. The mute helper takes an argument called "Checed", which actually selects the mute register group. The reply handler unpacks the three mute registers into arrays named arr1, arr2 and arr3. The reply-wait loop counts elapsed ticks in a variable called "timeout" that sits right beside the real limit, timeOut. I want these renamed so each name states its purpose. Behaviour must stay exactly the same: the same register writes, the same switch states and the same wait limit.

The mute helper MuteSetByte branches on its first argument to decide which register in block 101 to write. Case 0 is the master mute, register 13, and its bit string is passed in literally. The parameter is called Checed, which reads like a misspelt "checked" flag rather than a group selector. Anyone reading a call site could reasonably take it for the switch state. I am renaming it to muteGroup so the switch statement reads as a choice of register group. Only the name changes: the firstInicialization guard and the case bodies stay as they are.

In the incoming-reply handler, cases 13, 14 and 15 each turn numValue into a bit array with Calculations.getBitArrFromByteString and then set the mute switches from it. A 0 bit means unmuted, so the switch is checked. The arrays are called arr1, arr2 and arr3, so the register-to-output mapping has to be worked out from the case numbers. I am renaming them masterMuteBits, outMuteBits1to8 and outMuteBits9to12. That puts the range into the name: register 14 drives outputs 1 through 8 from index 7 down to index 0, and register 15 drives outputs 9 through 12 from index 7 down to index 4. Every index and every switch assignment stays the same, and so does the comment about register 15 being the last point read during loading, which is where sends get enabled. Each array is declared inside its own case and used nowhere else, so renaming it cannot clash with anything.

The wait routine spins until resultRecive becomes true or the counter reaches timeOut. The counter goes up at most once per elapsed millisecond, with startTime pushed one millisecond ahead after each tick. Calling the counter timeout beside the limit timeOut invites a one-letter typo that would still compile and change the behaviour silently. Renaming the counter to elapsed makes the condition "elapsed < timeOut", which reads as intended. I am deliberately not changing the busy-wait itself or how ticks are counted. Replacing it with a sleep or a latch would change timing, and this work is meant to be a pure rename.

I also considered fixing other oddities nearby, such as the "x == 0 ? true : false" pattern, the spelling of resultRecive and firstInicialization, and the widget names like VolOut12Seecbar. Those names reach into fields and probably into other classes, so changing them widens the scope and the risk. I am keeping this to locals and one parameter, whose scope is contained in this file.

Other files get the same kind of tidy-up. In the power fragment, the dialog click handlers' int arg1 becomes which, matching the standard listener parameter name. In that same fragment's reply parsing, the str/result2 pair collapses into one array, pointAndValue, taken directly from Messagedata. Indexing into that array is unchanged, so a reply missing a second field still fails exactly as it does now. For MuteSetByte, the call sites pass the argument by position, so they need no edits, but a quick look confirms nothing refers to the old parameter name.

There is no logic to test as new, so checks should pin down that behaviour is unchanged. Replies of 13, 14 and 15 with known bit patterns should produce the same checked states per output as before. Calling MuteSetByte for each group after initialisation should emit the same register writes. The wait helper should still return false once timeOut ticks pass without a reply, and return true, clearing the flag, when a reply arrives.